The Hilt base class behind EditorFragment is hard to read and maintain. It refers to its context wrapper, component manager, state check and context test through short, unclear names. It also exposes one override, `e()`, which creates the component manager and returns the generated component in a single step. The class should use descriptive types and the standard Hilt holder methods: one that returns the component manager and one that returns the generated component. Attach, injection and layout inflation must behave exactly as they do now, so the editor screen keeps its dependencies.

Today Hilt_EditorFragment builds a `U7.h_2` wrapper around the host context in `ensureContext` and records `hasWrappedContext` through `P9.d.k`. In `onAttach` it checks with `kotlin.collections.q_2.f` that any existing wrapper resolves, via `U7.e.c`, to the same activity. It lazily creates a `U7.e` under `componentLock` with double-checked locking on the volatile `componentCache`. Its single override `e()` returns `componentCache.e()`, and `inject()` casts that result to `EditorFragment_GeneratedInjector`. Every one of these names is unclear. The class claims to implement GeneratedComponentManagerHolder, but it only overrides a method called `e()`. That probably does not match what the holder interface and Hilt's callers expect, which is a manager accessor plus a component accessor.

I am replacing the types with `component.ComponentContextWrapper` and `component.ComponentManager`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message, and the activity lookup becomes `ComponentManager.findActivity`. The context test becomes `app.cyvevia.convert.ColorResolver.allowsDetachedContext`. I am not sure why that helper sits in a class with that name, and it still needs a look to confirm it returns the same answer as the current check. The old `e()` splits in two. `componentManager()` returns the cached manager typed as `GeneratedComponentManager<?>`. `generatedComponent()` returns `componentCache.generatedComponent()`. `inject()` switches to `generatedComponent()`, and `onGetLayoutInflater` clones the inflater with the new wrapper type.

I could have had `generatedComponent()` call `componentManager().generatedComponent()`. Instead I repeat the same double-checked block in both methods, so each one reads on its own and the lock pattern stays visibly identical. Both methods must create the manager only once and share `componentCache`, whichever of them runs first. The `injected` flag still keeps `inject()` idempotent across repeated attaches. If the fragment is re-attached to a different activity, it must still fail with the existing message rather than silently rebind.

Other code has to follow. Anything that calls `e()` on this fragment, or on sibling Hilt base classes built the same way, needs to move to the new accessors. The `component` package types must exist with these constructors and methods. The view model side is also changing, for example the `player` property goes away in favour of `playbackController`, so the fragment code that reads it needs checking. Tests should pin down the following. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` comes from that instance. Injection runs once. A second attach from another activity throws the "onAttach called multiple times" error. The inflated views get a `ComponentContextWrapper` context.